The sync setup screen exposes generic callback-like methods (onCancel, onSuccess, clearProgressDialogRef) that its helper listeners call directly. These names are misleading on an activity. The listeners should use clearly named package-level helpers so the activity no longer carries these pseudo-callbacks.

Today SyncSetupListener's closeProgress calls activity.onCancel() to drop the pending PIN work. It then dismisses activity.progressDialog if one is set and calls activity.clearProgressDialogRef(). Its onSuccess forwards the host name and user key to activity.onSuccess. Instance methods named onCancel and onSuccess on the activity read like framework or interface callbacks, and they are probably left over from when the activity handled these events itself. I am moving the dialog handlers into standalone listener classes, so I want each operation to have a name that says what it does. Those names are clearPinTask, clearProgressDialog and saveAccessInfo, and they become static helpers on SyncSetupActivity that take the activity as an argument.

SyncSetupActivity needs the three static helpers, and the old instance methods should go once no caller remains. The new retry listener calls saveAccessInfo with null host and key to forget the account, so that helper must accept nulls and reset the sync state. A test should check that closeProgress still clears the PIN task when no dialog is showing and dismisses the dialog when one is.